The yard-planning jobs tests check the Weight Group dialog's groups and the yard views' Weight and Size colour modes, but two visible behaviours go unchecked. Nothing verifies the figures the dialog's rank grid shows in its Max Tol. and Final Max columns, so a wrong tolerance or weight could pass unnoticed. Nothing verifies what the bay views' Weight Rank (Yard) colour mode paints on the yard's containers either. The existing tests should also assert each yard rank's shown tolerance and final maximum weight, and the colour that mode gives each top container.

Today `theWeightGroupsNameTheirCategory` goes through the yard's weight ranks, keeps those in category "1", and builds a string from the category name and the rank's group name. It reaches the name through the private `getCategoryName` of `WeightGroupLabelProvider` by reflection. It expects "[YARD HEAVY40, YARD LIGHT40]" and then checks the sizes of common code group 1019. The colour-mode test takes the top containers from `getMaxTierContMap`. For each one it joins the container number, `modes.getRowBgColor(c, 8)`, and the background and foreground colours from `YardUtil.setCellBgColor`/`setCellFgColor` in mode 10.

The gap is coverage. The dialog's grid shows each rank's Max Tol. and Final Max, and the test never reads them. The bay views' Weight Rank (Yard) mode is the other weight-based colouring, and it is never exercised. A regression in either would reach users silently.

For the grid I'll read the text through the grid's own label provider, `WeightRankLabelProvider.getColumnText`. For the column indexes I'll use `WeightRankColumnProvider.COLUMNS.Max_Tolerance.ordinal()` and `Final_Max_Weight.ordinal()`. I could read the getters on `WeightRank` directly, but that would skip any formatting or unit handling the label provider does, and what the user sees is the thing worth pinning. Using the enum ordinals rather than literal indexes keeps the test correct if columns are reordered. I'll append both texts to each group's entry so every rank keeps its values next to its name. From the yard's test data I expect a tolerance of 5.0 for both ranks, and final maximums of 34125.0 for HEAVY40 and 21000.0 for LIGHT40. The doc comment should say the tolerance is a percent and the weights are kg as read, so nobody mistakes the raw figures for converted ones.

For the colour mode I'll add `hex(YardUtil.setCellBgColor(null, c, 8))` to each container's entry, next to the existing mode-10 colours. Passing null for the first argument matches how the test already calls mode 10, so this mode probably doesn't need a widget either. That still needs a look if it throws. The expected result is white (FFFFFF) for all four containers. As I understand the data, the yard's ranks are for 40' boxes to KRPUS and none of these containers is one. So the mode should fall back to white rather than a rank colour. That is a useful negative case: it shows the mode does not paint non-matching containers as if they belonged to a rank. I'll state that reasoning in the comment so the white expectation doesn't look like a mistake.

Edge cases: the values come back as strings, so "5.0" versus "5" depends on the label provider's formatting. That is exactly the kind of display change this assertion should catch. Sorting the group list keeps the order stable whatever order the ranks load in. The mode-8 colour sits at the end of each entry, so the existing parts of the expected string are unchanged and only gain a trailing " FFFFFF".

Nothing outside the test needs to change, and both tests keep their names. Each doc comment gets a clause describing the newly asserted behaviour. The assertions should pin the exact strings, with tolerance and final maximum per rank and the white cell per container, so any drift in column mapping, formatting or rank matching fails the test.